When a video is appended to the home page list as a brand-new card, the position recorded for it is one past that card's real index. A live that lands in the card after a PK card should be reported at that card's own index, so position lookups point at the right card.

In the branch that builds a new card, the code adds the video to a fresh `cardDataBO`, appends it to `arrayList`, and then sets `s = arrayList.size()`, the size after the add. The final position is `s + (cardData.videos.size() - 1)`, so a new card appended after 5 cards is stored as 6 rather than 5. The comment above that computation already spells out this off-by-one. There is a second problem in the same branch: `cardData` is never pointed at the new card, so the video-count term reads from whatever card `cardData` held before, not the one just created.

The fix is to take the index rather than the size (`arrayList.size() - 1`) and assign `cardData = cardDataBO` in that branch. The other two cases in the comment, a first card giving 0 and a reused end marker giving its own index, are computed from the start index, so they keep the results the comment gives. I'll rewrite the comment so it no longer describes the off-by-one. A test should load two pages of PK results and check that the live at card 1 is reported at position 1 by `getVideoPosition`.